Navigating from fragments means calling static helpers on a NavigationUtils object and passing in the NavController or fragment, which reads awkwardly and differs from how Kotlin navigation calls usually look. Safe navigation and the fragment-active check should be called directly on the controller or fragment, in the same way across every fragment.

Today each call site in TeacherDetailsFragmentNew, such as opening the comments list or the chat screen, is written as NavigationUtils.navigateSafely(findNavController(), destination). Other fragments do the same, and some also use NavigationUtils.isFragmentActive(fragment). I am moving these helpers to extension functions in app.navigation, so the calls become findNavController().navigateSafely(destination) and fragment.isFragmentActive(). Extensions suit these helpers because each one only acts on its first argument. The swap has to keep behaviour unchanged: the same destinations, and any existing try/catch in the callers kept as it is. This fragment only navigates, so it needs just the navigateSafely import, and the stray blank line after the old import goes too.

The other fragments get the same rewrite. Inside scope functions I qualify the receiver, as in this@ChatListFragment. HomePageObserver also needs new imports, and I still have to check those, along with any remaining NavigationUtils callers. A test should pin down that the extensions delegate exactly as before.